The metric queries in DistributedNetworkPerformanceTask, and in several other classes, pass the flow object type as the bare integer 515. Other call sites hard-code 12 or 1400 for other object types. These magic numbers are hard to read and easy to get wrong. They can also drift silently from the protobuf object-type definitions. Call sites should name the object type they mean, with no change in behaviour.

In the sankey section of DistributedNetworkPerformanceTask, the range, absolute-deviation and deviation-percentage metrics are each fetched through metricHelper.query, and each call hard-codes 515 as the object type. That number is the flow-info type. The same literal appears in TopTalkersQueryHelper, DistributedTopTalkersTask, TableViewUtil, ConfigKeyHelper's ConfigKey construction and StaleFlowCloserProgram's processAggRows call. UserDefinedL2Service uses 12 and NSXTSdmUtils uses 1400 for VLAN L2 networks and NVDS. The generated protobuf ObjectType already carries an integer constant for each enum value: FLOW_INFO_VALUE, VLAN_L2_NETWORK_VALUE and NVDS_VALUE. Those constants are the source of truth.

My plan is to import com.pelvanix.model.protobufs.ObjectType where it is missing and replace each literal with its _VALUE constant. I prefer this to a local static final int, because a private copy would still be a second definition that could drift. I also prefer it to passing the enum itself, because query, ModelKey.create and ConfigKey all take an int. Behaviour should stay identical, but only if FLOW_INFO_VALUE really is 515, VLAN_L2_NETWORK_VALUE is 12 and NVDS_VALUE is 1400. I need to confirm that against the proto definition before relying on it. I should also grep for any remaining bare literals in other modules. A small test should assert these constant values, so that a renumbering in the proto breaks the build instead of quietly querying the wrong object type.